When a transfer confirmation fails and the server's error response has no message that can be parsed, the progress dialog stays as it was, so the user gets no sign that the transfer failed. It should still say the transaction failed, with a generic explanation.

In TransferConfirmResultListener's failure branch, I call ResponseParser.parseErrorMessage(str). Only when that returns non-null do I set the progress dialog text to "Transaction Failed!" plus the message and carry on with the fragment. When it returns null, nothing happens. The dialog keeps its current progress text and the user is left waiting. The existing comment says this outright.

The smallest fix is to fall back to a generic string, "Something went wrong.", whenever the parsed message is null. Then the existing non-null path runs every time and nothing in it has to be duplicated. A separate else branch would repeat the dialog handling, so the fallback is cleaner. The null check that follows becomes always true, and I can leave it in place. I'll update the comment to match. A test should feed an error body with no parsable message and check that the dialog reads "Transaction Failed! \nSomething went wrong." It should also check that a parsable message still shows unchanged.